The rewards adapter that shows redeemable rewards is hard to read and draws compiler warnings. In the redeem/earn-more label code, a local variable reuses the name of the "{{points}}" placeholder it is replacing, so readers must reason about shadowing to see which value is used. Two view references are set up and never used. The clipboard copy uses a bare numeric string as its label with no hint of its meaning. I want this code tidied without any visible change: the same label text, the same button text, and the same discount code copied.

Right now `onBindViewHolder` defines `pointsVal` as the literal "{{points}}". Inside both branches of the `mSiteRewards.points <= points` check it declares a new `pointsVal`, built from the translated "redeem for" or "earn more" string with the placeholder replaced, and then assigns it to `holder.discountCodeView.text`. This works because the initializer still reads the outer placeholder before the new name comes into scope. The comment above it even has to explain that. It is a name-shadowing warning and a trap for anyone who later moves that line. Near the top, `copyButton` and `copyRedeemLayout` are assigned from `holder.redeemButton` and `holder.redeemLayout` but are never read again.

The simplest fix is to drop the inner local and assign the replaced translation straight to `discountCodeView.text` in both branches. The outer `pointsVal` then means only one thing, and the explanatory comment can go. I could rename the inner variable instead, but a temporary that is used once adds nothing. The two unused view references are deleted outright. The other rewards adapter, `EarnRewardsAdapter`, has the same single-use `pointsVal` temporary before `descriptionValue`, so I give it the same treatment. That keeps the two adapters consistent.

For the clip label, I replace the literal "16842753" with `android.R.attr.label.toString()`. This says where the number comes from. I expect that constant to resolve to the same integer, so the label string on the clipboard should not change. The copy/copied button-text comparison and the forced unwrap of the clipboard service stay as they are. This work is about readability, not that flow.

Nothing about the branch condition changes. A reward whose cost equals the balance still takes the redeem path, and a costlier one still takes the earn-more path. A test should bind a reward on each side of that boundary. It should check that `discountCodeView` shows the right translated text with the reward's points substituted for "{{points}}", and that the button reads redeem or earn. It should also check that tapping the copy button places `discountCode` on the clipboard with the same label as before.